The rounded-background text view misbehaves in two ways. Changing its background color at runtime doesn't repaint until something else triggers a redraw. And if the view's size changes after its first draw, the rounded background keeps its original size instead of filling the view. Both should update immediately so the background always matches the current color and size.

None of the background setters call super, so the color is only stored in mBackgroundColor and painted in onDraw. Right now setBackgroundColor and the ColorDrawable branch of setBackground just assign the field. Nothing asks for a redraw, so the new color only appears when some unrelated invalidation happens. I'll call invalidate() after each assignment. Null and non-color drawables still return without touching the color or redrawing. I'm also dropping the explicit 0x00000000 initializer, since an int field defaults to that anyway.

The sizing bug comes from onDraw building mBackgroundRect only once, from the measured width and height at the first draw, and never updating it. I could overriding onSizeChanged, but the simplest fix that keeps the single allocation is to create an empty RectF lazily and set its bounds to the measured size on every draw. That costs no extra objects per frame. A test should check two things: setting a new color triggers a redraw with that color, and after a relayout to a different size the rounded rect matches the new measured dimensions.